The map screen keeps its frame capture, used as the info screen's background, under a field called "actor", but it is only a drawable snapshot, not a scene2d Actor. The name misleads readers. Rename it so it says what it holds.

Right now SwitchScreenRunnable.run grabs the frame buffer with ScreenUtils.getFrameBufferTexture, wraps it in a SpriteDrawable and stores it in mapScreen.transitionActor. Only then does it call showScreen, so the capture holds the map as it last looked. InfoScreen reads it back through getTransitionActor() and sets it on rootGroup. Nothing about the value is an Actor, so I'm renaming the field to transitionSnapshot and the getter to getTransitionSnapshot(). I'm not changing the type, because SpriteDrawable is exactly what setDrawable needs. I'll also update the class Javadoc here and keep the ordering comment as it is.

The rename touches MapScreen, this runnable and InfoScreen. Other callers of the old getter probably exist, and I'll search for them. InfoScreen's comment wrongly talks about a no-hearts dialog, so I'll correct it. Its onShown override also sends the user straight back to the map, which probably belongs in onBackPressed. A test should check that the info screen gets a non-null snapshot after switching from the map.